The ad adapters disagree on callback names for the same lifecycle events. Across SDK loaders, the pre-close hook, play-end and reward events go by different method names such as onAdClosing, onVideoFinish, onPlayEnd, onReward and onRewardVerified. Every loader should notify listeners through one shared set of lifecycle callbacks. Then app code can handle close, play-end and reward the same way whichever ad network served the ad.

In the full-screen video loader, the close path checks the close callback. It then calls onAdClosing on one listener before calling onAdClosed on another. The video-complete path calls onVideoFinish and then flushes the context singleton. Other adapters call different methods for the same moments: release, onAdRequest or onLoadReset before close, and onPlayEnd, onVideoPlayEnd or onVideoComplete at play end. The root problem is that no single listener contract exists. I am settling on beforeAdClosed for the pre-close hook and onAdPlayEnd for completion, to match the names used elsewhere, such as onAdPlayStart, onAdRewarded and onAdShowed. I rename the call sites and keep no per-SDK aliases. Aliases would keep the divergence alive.

In this file, only the method names change. The null checks, the order of pre-close before onAdClosed, the logging, the flush and the timing checks stay as they are. The listener interfaces themselves probably need the renamed methods declared, and every implementer needs updating. Any remaining caller of the old names in files I have not touched yet still needs a look, because the build will break on them. A test should fire the close and video-complete callbacks on a mock listener. It should then assert that beforeAdClosed runs before onAdClosed, and that onAdPlayEnd fires once on completion.